The e-mail send screen's binding class is hard to read and maintain. Its lifecycle overrides and helper calls use short, meaningless names. Setting text, attaching the text watcher, loading drawables, reading the root view and requesting a rebind all go through opaque helpers. The included toolbar is also typed as the old logo toolbar binding, while the sibling sign-in and sign-up bindings are moving to the app bar binding.

I want this class to use the standard data binding names and adapters, and to type its toolbar the same way as the other login screens. Behavior must stay the same.

Right now `EmailSendBinding` overrides `j()`, `v()` and `x()`, and calls `I()`, `super.I()` and `t()`. Text goes through `f1.e_2.h`, the watcher is attached with `f1.e_2.i`, typed text is read back with `f1.e_2.a`, and drawables are loaded with `f.a_2.d`. From how they are used, `j()` is probably the bindings pass: it reads and clears `mDirtyFlags`, then applies values by mask. `v()` reports pending work, including the toolbar's. `x()` resets the flags to 0x10 and forces a rebind. `t()` supplies the root view for resource and context lookups. None of this can be read off the names, and the sibling bindings are being rewritten toward the framework vocabulary.

I will rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, so they line up with what `ViewDataBinding` expects. The rebind requests become `requestRebind`, and `t()` becomes `getRoot()`. The helper calls map onto `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`, and onto `AppCompatResources.getDrawable`. The other option is to keep thin local wrappers with clearer names. I prefer the stock adapters because the sign-in, sign-up and publication-detail bindings are adopting them too. That keeps one vocabulary across the generated-style classes instead of a per-file layer. The swap only preserves behavior if the old helpers really were equivalent, and I will confirm each one before relying on that.

The included toolbar moves from `ToolbarLogoBinding` to `AppBarBinding2`. This touches the superclass constructor argument, the cast in `onFieldChange` slot 0, and the `onChangeToolbar` parameter. `LoginFormBinding2` has to declare its toolbar field with the new type, or the constructor will not compile. `AppBarBinding2` must also provide `setTitleRes`, `setStartDrawable`, `setEndDrawable`, `hasPendingBindings` and `invalidateAll`, and I still need to check those. The layout that includes the toolbar probably has to point at the matching include as well.

The dirty-flag logic stays as it is. `invalidateAll` still assigns 0x10 rather than OR-ing it in, and then invalidates the toolbar before requesting the rebind. The full-rebind block under 0x10 still attaches `textListener` and sets the transparent title colour and both drawables. The message text is still updated under 0x1c and the e-mail text under 0x1a. `hasPendingBindings` still returns true if either this binding's flags or the toolbar's report work. The inverse listener still drops typed text when `profileModel` or its LiveData is null.

Two things are outside this change and still need a look. The listener override is still named `a()`, and the e-mail LiveData cast in `onFieldChange` still uses the unclear `androidx.lifecycle.b0_2` type. The comment in `invalidateAll` also still refers to the masks "in j()", which will read oddly once the method is renamed.

A test should pin down the following:
- After construction and a pending-bindings execution, the e-mail field has a text watcher. Typing into it writes the value into the view model's e-mail LiveData when a model is set.
- The toolbar receives the back and logo drawables and the transparent title colour.
- Changing the e-mail LiveData updates the input.
- Changing the error message LiveData updates `messageText`.
- Marking only the included toolbar dirty makes `hasPendingBindings` return true.
- The screen inflates with the new toolbar binding type without a cast failure.